The spinner composable is called with different parameter names in each onboarding screen. The birthday picker uses `currentItem`, `items`, `onCurrentItemChange` and `onChoiceChosen`, while the height and weight screens use yet other names. The spinner's API should have one clear, consistent set of named parameters, and every caller should use it.

In the birthday screen, three `SleepSpinner` calls cover month, day and year. Each passes an index, a list of values, a no-op item-change callback, a modifier, and a remembered lambda that writes the chosen index into `month`, `day` or `year`. The names describe "items" and "choices", but what flows through them is an index into the list. The height screen has `onClickMoveLeft`, `weight` for a modifier, and `onPositionChange`. The weight screen has `scrollToIndexState`. These are the same slots under unrelated names, which is confusing and easy to misuse.

I'm standardising on `currentIndex`, `valueList`, `onSelect`, `modifier` and `onSelectIndex`. These say what each argument is. The spinner's own signature changes alongside, and every call site has to move with it, including any callers I haven't opened yet. The remembered lambdas, keyed on `month`, `day` and `year`, stay as they are, and so do the empty `onSelect` bodies. Behaviour should not change. A test or quick preview should confirm that picking a month, day or year still updates the matching state to the selected index, and that the project compiles with no leftover old names.